On the store page, each room type shows only its name and summary. Members cannot see which rooms are actually free or what each one costs. The first room type that still has rooms left should open automatically to a list of its rooms, each with its room number and price. That list replaces the type's subtitle. Room prices should follow the same rules as room-type prices: brand 9003 shows only the origin price, and a member price of "0" means there is no member price. Without this, members have to enquire just to learn the room number or price.

Today the room-type adapter renders one row per room type with name, prices and a subtitle. The room entity, ResRoomInfo, carries only registerUrl. It has no room number and no prices, so there is nothing per room to display. I need to add roomNo, originPrice and memberPrice to that entity and document that a memberPrice of "0" means no member price. The row also needs a list of rooms under the type, shown for the first type whose unRentedNum is above zero. When that list is visible, the subtitle hides.

I will give each expanded type its own nested RecyclerView with a small adapter over its rooms, instead of folding room rows into the room-type adapter's item list. Folding them in would mean mixed view types and index arithmetic for every position. A nested list keeps room rows as a separate layout with firstText for the number, secondText for the price paid and thirdText for a struck origin price. The price rules mirror the type row. Brand 9003, or a member price of "0", shows only the origin price in secondText. Outside 9003, an origin price of "0" as well hides secondText. Otherwise thirdText shows the market price and secondText shows the member price. Resetting visibility on every bind matters because rows get recycled.

Several edge cases need care. Only the first type with rooms left should expand, not every type. A type with rooms but an unRentedNum of 0 stays collapsed. The brand code has to reach the nested adapter. The test builds the type adapter with only a context, so the default brand is probably not 9003, but that still needs a look.

The test should cover the expanded case end to end. I bind a single type with two rooms and zero prices, then check three things: roomList is visible, subtitleText is gone, and the nested adapter has two items. After measuring and laying out the detached nested list, the first row should read "1201" with secondText gone, because both of its prices are "0" outside brand 9003.